The instance caching ("sbic") settings map each ad format to a full ad-type configuration, with placements, retry policy and concurrency, though only the per-format cache size matters there. The instance cache should get just each format's maximum cache size, as a cache-domain setting.

Today each format entry in InstanceCachingConfigDTO (banner for both phone and tablet, plus mrec, interstitial, rewarded and appOpen) is turned into a whole ad-type config through a parameterless toAdTypeConfig call. That drags in placements, the retry policy and concurrency, none of which the instance cache uses. It also ties this block to AdTypeConfigDTO's conversion, which takes an AdFormat argument. I'll give AdTypeConfigDTO a small toCacheConfig that builds a CacheConfig from maxCache only, and use it for every format. minCache is dropped here on purpose, since only the max is meaningful for this block.

The existing behaviour stays: banner still yields separate objects for phone and tablet, and null formats are still skipped. The map's value type probably has to become CacheConfig, so its consumers in the cache domain need a look. A test should parse an sbic block and check that each present format maps to its maxCache, that banner fills both phone and tablet, and that absent formats have no entry.